The `_this()` methods on our POA skeletons and tie classes, `CorbaServiceApiKeyPOATie` among them, reset the delegate on the freshly activated reference whenever narrowing returns a different object. We want `_this()` and `_this(orb)` to simply activate, narrow and return the typed reference, with no side effect on the intermediate object, consistently across all generated servant classes.

Today both `_this()` overloads take the object from `_this_object()`, narrow it with `CorbaServiceApiKeyHelper.narrow`, and, if the original is non-null and the result is a different instance, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. That reaches into ORB internals for no clear gain: the returned stub probably shares the delegate anyway, and nulling it on the untyped reference can leave anyone else still holding that reference with a broken object. The narrowed reference is what callers get, so the extra step adds risk and nothing else.

I'll drop the conditional detach from both overloads and remove the now-unused `ObjectImpl` import. The same pattern sits in the other skeletons and ties, including `TestCallback`, `RequestSubmitterPOA`, `SimulatorPOATie` and the ECS/EM classes, and their comments describing the detach should go or be trimmed too. A test should check that `_this()` still returns a usable narrowed reference, and that the reference from `_this_object()` still works after narrowing.